On a material's detail card, tapping the rating does nothing. The only way to vote is a rating dialog that nothing in the card opens. Meanwhile the sharing button shows or hides according to whether the material is a favourite, which has nothing to do with sharing. Users who are allowed to rate (not guests) should be able to tap the card's rating, pick stars in the rating dialog for that material, and see the card show the new rating once the vote is saved. The sharing button should appear once the card knows which material it is sharing.

Right now `setFavorite` on the base detail fragment only toggles the visibility of `R.id.materialSharing`, using the flag it receives. So the sharing entry point depends on a flag that, from the way it is used, marks whether the user may rate the material. Guests see no sharing button, others do. Meanwhile `R.id.materialRating` only displays a value through `showPreviewRating`, and no code in the fragment opens `RatingDialogFragment` from the card. The dialog can only be reached by constructing it directly. That is why the existing test has to build it with its own arguments.

I want to give `setFavorite` its intended meaning: the material may be rated. When the flag is true, I'll put a click listener on `materialRating` that opens `RatingDialogFragment` in `childFragmentManager` under the tag "rating". It passes `RESOURCE_ARG_ID` and `RESOURCE_ARG_TYPE` from `sharingParams.materialId` and `materialType`. When the flag is false, I'll clear the listener, so a flag that changes back removes the behaviour instead of leaving a stale handler. `sharingParams` is only set in `showCover`, so a tap that comes before the cover has been shown does nothing rather than opening a dialog with no target.

With the visibility toggle gone from `setFavorite`, the sharing button needs a new place to become visible. `showCover` already stores the params and wires the click, so making the button visible there ties it to having something to share. To get the new value back onto the card, the fragment will implement `RatingDialogFragment.RatingListener`, and `onRatingSelected` will go through the existing `showPreview`. Because the dialog is a child fragment, it probably looks its listener up through the parent fragment. The dialog side needs checking to confirm it notifies the listener after a successful save.

The test should go through the real path. It navigates to a book card with `BookIdTarget` and waits until `materialRating` has a click listener and `sharingParams` is set. It then clicks, finds the dialog by the "rating" tag in the card's child fragment manager, and sends four stars. Finally it asserts that the stored vote has value 4 for that book and that the card's `RatingBar` now shows 4.